In SMTPClient, the local variable holding the configured "smtp.port" value is named getPort. It reads like a getter method, which makes the port-resolution code confusing. Give it a name that describes what it holds, and leave the connection behaviour exactly as it is today.

In SMTPClient, the value read from config.getConfigValue("smtp.port") goes into a local String called getPort. That name looks like a method call, and it is hard to tell apart from the int port it feeds, which starts at -1. The code checks the string for null and passes it to Integer.parseInt. On a NumberFormatException it keeps -1, which is later replaced by 25. A parsed 0 or negative value other than -1 goes to Socket unchanged. I want a noun that says this is the raw configured setting, so portSetting. Other small cleanups of this kind, such as the misnamed parameter in setFrom, are probably going in alongside.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so the only places to update are its declaration, the null check, and the parseInt call. I am deliberately not changing the fallback or the handling of non-positive ports here. That keeps the change behaviour-neutral. Existing tests, if any, should still pass: a missing or non-numeric port resolves to 25, and a numeric value is used as given.